The date picker's state is typed inconsistently across the code. The OCR components and related classes hold it as an opaque `f1_2` type. Some action classes expect `material.DateState` instead. The picker content is drawn through an unclear `e1_2.b` call. Everything should use the Material 3 date picker state and API, so the pieces agree and read clearly.

In OcrComponents, the value from `DatePickerKt.rememberDatePickerState(null, k, 0)` goes into a local typed as `f1_2`. It is then handed to `DatePickerLauncher` and `DatePickerDialogContent`. Downstream, `DateUpdateAction` and `DeferredAction` declare their date source as `material.DateState`. So one picker state object travels under two unrelated names, and the dialog content draws it through `e1_2.b`. That is hard to follow, and it probably only lines up through how the types happen to resolve.

I want to name the state `material3.DatePickerState` everywhere. In this file, that means changing the import and the local's type. The `rememberDatePickerState` call and its arguments stay as they are. The same retyping has to reach every class that stores or receives the state: the locals, constructors and fields of CommonKt, RecordDetailContent, DatePickerLauncher, DatePickerDialogContent, DateUpdateAction and DeferredAction. DatePickerDialogContent should also call `DatePickerKt.DatePicker` instead of `e1_2.b`. Any leftover reference to `f1_2` or `DateState` still needs a search.

A test should open the picker, confirm a date, and check that the formatted text updates. It should also check that dismissing with no selection keeps the old text but still closes the picker.